Artist list rows no longer bind now that the item layouts use snake_case view ids (cv_pic, iv_pic, tv_title). The artist row binding still looks up the old camelCase ids, so inflating a row fails. Artist rows should bind again, as the song and album rows should.

Right now the artist item binding sets `id` to `R.id.cvPic`, `R.id.ivPic` and `R.id.tvTitle` in turn and looks each one up under `rootView`. When a lookup fails, `break missingId` leaves `id` on that view. The layouts now use snake_case ids, so these old names probably no longer resolve to the views. Depending on what is left in R, that is either a compile error or a null lookup that ends in the missing-view exception. The fix is to point each lookup at the snake_case id and leave everything else alone. The `cvPic`, `ivPic` and `tvTitle` field names stay, so callers need no edits, and the lookup order stays, so the reported id keeps its meaning.

The song and album bindings need the same edit, including `tv_artist`. I still need to check that every layout using these bindings has really been renamed. A test should inflate an artist row and confirm that all three views are bound. It should also confirm that a layout missing `iv_pic` reports that id.